The fueling request model classes still mark their wire keys with the project's own JsonName annotation, imported from serialization. Other models are moving to Gson's standard annotation. These classes need the same treatment so the JSON keys keep mapping when Gson handles serialization.

HybrisPrepareFuelingWsPaymentMethodParams maps paymentCategory, paymentMethodId, paymentType and paymentProperties through @JsonName, imported from serialization.JsonName. Elsewhere the same annotation comes in from json.JsonName, so there are at least two homegrown variants. Gson knows neither of them. If Gson serializes these objects, it probably falls back to the field names, and any key that differs from its field would silently go wrong. Here every key matches its field name, so the output would probably look unchanged. Even so, I want the declared key to be authoritative. The nested PaymentProperties class has the same problem and must move together with this one.

I'll switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is. That way the request body stays byte-for-byte the same. I won't drop the annotations even though they are redundant today: they document the wire contract and protect against future field renames. The payment-method, transaction-detail and translation models need the same edit.

A test should serialize a populated instance with Gson and check that the four keys come out. It should also check that paymentProperties nests under its own key. Any place that still reads the old JsonName annotation needs a look.